The cart model and its presenter are noisier than they need to be. Each cart method in CarModel (fetching goods, adding, updating, deleting, placing an order) assigns the Retrofit call to a throwaway local just to return it. CarPresenter then casts each result back to the exact type the method already declares before subscribing. This boilerplate makes the cart code harder to read and review. The cart network calls should read as direct pass-throughs, with behaviour, request bodies, return types and callbacks all unchanged.

Right now every cart method in CarModel does four things. It builds the interface with retrofitFactory.create(CarModel.CarInterface.class), calls one endpoint (cartGoods, CartAdd, CartUpDate, cartDelete or cardOrder), stores the result in a local Observable of the declared type, and returns that local. In CarPresenter, each of CardOrder, CartGoods, CartAdd, CartUpData and CartDelete calls the matching model method and then casts the result to the type it already has. That cast does nothing at compile time or at runtime. It only hints that the return types were once less specific, and it leaves a reader wondering whether something subtle is going on.

I'll have each model method return the interface call directly. In the presenter, I'll pass the model call straight into mObservable.mSubscribe and keep the typed lambda parameters as they are. Once no presenter method declares an Observable local, the io.reactivex.Observable import in CarPresenter is unused, so it goes too. I'm not folding the repeated retrofitFactory.create call into a field. That is a separate change, and whether the factory caches its proxies still needs a look before I touch it. The two-word Chinese comments and method names such as CarAdd stay as they are, because callers depend on those names.

Behaviour doesn't change. Requests are built and subscribed exactly as before, and each callback still receives response.body(). As the existing comment says, that body can be null for non-2xx responses, and I'm leaving that alone. No new test is needed. The existing cart flows should behave identically, and the real check is that the presenter still compiles against the model's declared types.